When the spray feed's first page or a later page finishes loading, the screen can end up stuck in a plain "loaded" state. Whatever result or error state was just set is lost. Normal completion and failure should keep their own state, and only a cancelled request should clear the loading indicator.

Both feed requests in SprayFeedViewModel (the initial one with an empty cursor and the paged one) post UiState.Loading in doOnSubscribe and UiState.Loaded in doFinally. doFinally fires on success, on error and on dispose. It runs after the terminal event has gone downstream, so it probably runs after the subscriber has already posted its own success or error state. The trailing Loaded then overwrites that state, and the UI loses the data or error it should show. I want Loaded posted only when the request is torn down before it finishes, so I'm switching both chains to doOnDispose.

The catch is that on success and error nothing posts Loaded any more. The subscriber handlers therefore have to replace Loading themselves, and I still need to check that they do. I also want to confirm that disposing an already-finished chain doesn't trigger the dispose callback late. A test should check three things. After a successful page load, the last state is the result and not Loaded. After an error, it is the error state. Disposing mid-flight ends in Loaded.